The parts fragments' code picker names its target TextView `zjNum`, which suggests a pile-foundation number. In fact it holds a part code. Rename the parameter so it says what it holds. This is purely a readability cleanup, done consistently with the sibling fragments, and behaviour must not change.

In QlPartsFragment, showUnitSubDialog takes a TextView named zjNum. It builds a SpinnerPopWindow over bhList, writes the chosen entry into that view, and anchors the dropdown 35dp to the left of it. The javadoc already says the view is the row's code view, and the parent reads the value from there. So zjNum is a misleading name, probably carried over from the pile-number screens. I'll rename it to tvCode in the signature, in the click listener's setText, and in showAsDropDown. I won't touch the haveText parameter or the dialog logic.

The same stale name appears in LjPartsFragment's identical helper and its call site that looks up R.id.tv_parts_code. SuiDaoFragment has it too, where the view is really tv_title. I'm renaming those in the same pass so the fragments stay consistent. Because it's a local parameter rename, callers are unaffected. The only check is that it compiles and the picker still fills the code field and opens at the same offset.